The cover view field in StartActivity is named `cover_layout`, in snake_case. Every other field such as `flAdContainerLayout` uses camelCase. It should follow the project's Java naming convention so the activity stays consistent and readable, with no change in behavior.

In StartActivity, the view bound to `R.id.cover_layout` is held in a field called `cover_layout`. The consent handling reads it there. When the user agrees, it hides the cover, calls `onHide()` and stores `protocolDialogAgreeKey`. When the user declines, it shows the cover and sets a click listener that reopens the authority dialog with `dialogUrl`. The name breaks camelCase for no reason. I'm renaming the Java field to `coverLayout` and leaving the layout id `R.id.cover_layout` alone. Renaming the id would mean editing XML for no benefit.

The binding class assigns and nulls the field by name, and its "field '...'" description string goes into the error message when the view is missing. So StartActivity_ViewBinding has to use `coverLayout` in the assignment, the null-out in unbind, and the description. If that class is generated, a rebuild handles it. Any other uses of `cover_layout` in the project still need a look. A test only needs to confirm that agreeing still hides the cover and that declining still keeps it visible and clickable.